Several of the enchantment procedure classes carry explanatory comments whose lines run wider than the rest of the comment text and past the column width we keep comments to. The 4-level Projectile Protection procedure is one; the other Protection, Projectile Protection and Blast Protection procedures have the same problem. Overlong lines make the explanations awkward to read in side-by-side views and reviews. The comments should be rewrapped to fit the width, with their wording and the code itself left exactly as they are, so the explanations stay accurate and only their layout changes.

In the level-4 Projectile Protection procedure, four comment blocks run past the width the surrounding comments keep to. The first explains what `_checked` holds, a single line saying the delayed step changes the stack only if slot 0 still holds it. The second sits above `run()` and lists the three conditions: same stack in slot 0, an `f_44969_` level of 3 or lower, and `f_36078_` at least 30. The third explains why the existing `f_44969_` entry is removed and the map written back before `m_41663_` adds level 4. The fourth notes that only a `Player` gets `m_6749_(-30)`. Their text is correct; only the line breaks are wrong, and each block needs a word or a short phrase carried down to the next line at each break.

The code next to them is very long, with repeated ternaries that fetch slot 0 from `f_36096_`, which probably made the overrun easy to miss.

I am rewrapping the comments by hand rather than running a formatter over the whole class. A formatter would also reflow those long ternary expressions and the anonymous listener, turning a layout fix into a large change that is hard to review and that touches code with no reason to change. Hand-wrapping keeps every code token where it is and limits the change to comment text.

The edge cases come from wording, not logic. Every word has to survive unchanged and in order. No identifier such as `f_44969_`, `f_36078_` or `m_41663_` may be split, and each number stays next to what it qualifies, so "3 or lower" and "at least 30" still read naturally after the break. Each continuation line keeps the indentation of its block. A break also must not leave a fragment that reads as a separate statement.

The same fix is needed in the sibling procedures. These are the level-1 and level-2 Projectile Protection procedures, the level-2 Protection procedure and the level-1 Blast Protection procedure, which carry the same `_checked` sentence and the same kind of condition comment above `run()`. Probably more of them need it too, so the rest of the procedure classes still need a look. Nothing outside comments should change. A test here only has to show that the build still compiles and that the existing behaviour tests pass unchanged. If there is a style check for comment width, it should report no overlong comment lines in these classes afterwards.